The lookup from a device's productKey to its product entity and info screen is reached through Const.Vatti, so cooking screens depend on an unrelated constants holder. The lookup should live with the device-type list itself, and every intelligent-cooking screen should call it from there. Navigation to the info page must stay as it is.

In IntelligentCookingPy12Activity, once the data points are sent, the screen opens the device's info page. On the virtual path it does this straight away. On the real path it waits for a successful HTTP callback, and there it also puts isLeft (2 when isStream, else 1) into the bundle and calls finish(). Both paths get the target class from Const.Vatti.getDeviceEntity(deviceListBean.productKey).getInfoClass(). That lookup already returns a VcooDeviceTypeList.ProductEntity, so the natural owner is VcooDeviceTypeList. Leaving a forwarding method on Const.Vatti would keep two entry points, so I'd rather switch the callers to VcooDeviceTypeList.getDeviceEntity. Bundle contents, isLeft and finish() stay exactly as they are.

The same call appears in the Py55, Qx01, i23019 and YA05 cooking activities and probably other places, so all of them have to switch together. Any remaining Const.Vatti callers will stop compiling if the old method goes away. I still need to check that an unknown productKey behaves the same as before, whether that means null or a default entity. A test should confirm that a known productKey resolves to the same info class on both the virtual and real paths.